Several activities cast the result of findViewById to View when they assign plain View fields such as the point badge and the tab selection indicators. The cast does nothing, and lint and the IDE flag it as redundant. The assignments should read cleanly and stop producing these warnings, so that real warnings stand out. Behaviour must not change.

In the user center activity, pointView, smsIndicator and messageIndicator are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It only adds noise and triggers redundant-cast inspections. The same pattern appears in MainActivity for userCenterPoint, and in WifiDeviceDetailActivity and DeviceDetailActivity for detailIndicator and settingDetailIndicator. I'll drop the cast in all of these places together so the warning goes away everywhere, not just in one file.

I'm keeping every cast that narrows to a subtype, such as TextView, ImageView, ImageButton and RelativeLayout. Those casts are needed for the fields' declared types. Removing them would only be possible by changing the field declarations, and that is out of scope here. This is also presumably why the other findViewById calls keep their casts. Since only identity casts go away, there is no new behaviour to test. A successful build and a clean inspection pass on these files are enough to confirm the change.